The view binding classes depend on in-house helpers, such as a views.ViewFinder lookup class and, in some files, custom root-binding interfaces, instead of the standard AndroidX view binding library. Child lookups should go through the standard AndroidX API so the bindings match library conventions and no longer depend on our own lookup code.

Right now the verify-email snackbar binding imports views.ViewFinder and calls ViewFinder.findChildViewById for three children: the action button, the message text and the title text. Each call is followed by a null check, and the first missing id is the one reported. The class already implements androidx.viewbinding.ViewBinding, so the only thing left over in this file is the lookup helper. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which has the same (rootView, id) shape, so nothing else in the method needs to change. The id assignments, the check order and the cast of the root only after all three children are found all stay as they are.

Other bindings need the same treatment. Some use views.ViewLookup.findChildView, and some implement RootBinding or RootViewBinding, which should become ViewBinding. After that, the old helpers probably have no callers left, and I need to check that. A test should pin down behavior: for each child id in turn, a layout missing that id should report that id, and a complete layout should bind.